On the report screen, touching the period status card or the weight chart and then having the gesture interrupted can leave the page pager permanently unable to swipe. Paging should always come back once the touch ends, even when the gesture is cancelled rather than lifted.

Right now the touch listener on the period status card in ReportPeriodAdapter calls viewPager.setNoScroll(true) on ACTION_DOWN and only calls setNoScroll(false) on ACTION_UP. A gesture doesn't always end with ACTION_UP. If a parent intercepts the stream, or the view is detached mid-gesture, the listener gets ACTION_CANCEL instead, so the flag stays set and the ReportActivity pager stays locked. Making ACTION_CANCEL fall through to the ACTION_UP branch covers that path with no new state. I keep returning false so child views still get the touch, and I update the comment to mention cancellation.

The touch listener in WeightChartFragment has the same ACTION_DOWN/ACTION_UP pairing, so it needs the same fall-through, still guarded by its instanceof ReportActivity check. A test should send ACTION_DOWN and then ACTION_CANCEL to each view and assert that the pager scrolls again.